Every caller that takes a character part from QuestLogic's characters map has to cast it to A3dDrawable before it can call setAlpha or setVisible. This happens in PsychoController's fade of the p1 parts and in FightLogic's hiding of the Edik parts. The casts are noise and break silently if the map's contents change. Callers should be able to use the entries directly, with behaviour unchanged.

Right now PsychoController clamps alpha to at most 0.6f and then applies it to seven parts: p1head, p1golen_r, p1bedro_r, p1golen_l, p1bedro_l, p1telo and p1taz. Each one is fetched from logic.getCharacters() and cast to A3dDrawable. The cast is needed because the map's value type probably does not expose setAlpha. FightLogic does the same thing with setVisible(false) on the Edik parts. The need comes from how the map is typed, not from the call sites. So I want getCharacters() to return a map whose values are A3dDrawable, or a type that has setAlpha and setVisible. I prefer that to a typed helper on each controller, because it removes every cast at once and lets the compiler check the contents of the map.

Once every cast is gone, the A3dDrawable import in PsychoController becomes unused and has to go. I still need to check where the map is declared and filled, and find every other caller that casts or stores non-A3dDrawable values. A missing key still gives a NullPointerException, just as before. A test should set a value above 0.6f and check that all seven p1 parts end at exactly 0.6f. It should also check that entering FIGHT_EDIK makes all eleven Edik parts invisible.